The background table-loading AsyncTask in EkathipathyaShodhana and several sibling screens is named `hello` (one is `helloo`). The name says nothing about what the task does, which makes the code hard to read and search. The task class needs a descriptive name that is the same across all the screens.

In EkathipathyaShodhana, an inner class `hello` extends AsyncTask<Void, Void, Void>. It builds the table HTML into `ss` in the background, and onPostExecute loads that into the WebView on the UI thread. The `tableTask` field holds the instance, and onCreate creates it and calls execute. The name carries no meaning. Other activities, such as Trinal_Reduction, FriendsFeos, RasiManam, Ashtakavargam, Distance, NextTransit and SaniDasa, use the same `hello` pattern. Rays uses `helloo`. I will rename all of them to `LoadAsync` so one name means the same thing everywhere.

I could pull these into a single shared top-level task class. But each one reads activity-specific fields like `ss`, `wString` and `chartDim`, and SaniDasa takes int[] parameters. So I keep each inner class as it is and only rename it. In this file the rename covers the class declaration, the `tableTask` field type and the constructor call in onCreate. I also update the comment in Ashtakavargam that mentions `hello`. The type parameters and the field names (`tableTask`, `raysTask`, `transitTask`, `distanceTask`) stay the same. Behaviour does not change, so a successful compile and an unchanged table load are the only checks needed. I still need to search for any remaining references to `hello` or `helloo`.